The practice screen's tests check what happens once the screen is open, but nothing checks how a student gets there. Tapping a knowledge point in the chapter flow of the chapters-knowledge screen should open the study-practice screen, pass along the tapped point, and pass the full list of points in that chapter. A test should cover this path so that a regression in the handoff between screens is caught.

The existing tests in StuStudyPracticeActivityTest start the practice screen directly, or follow it onward to MultipleVideoPreviewActivity. Nothing drives StuChaptersKnowledgeActivity. So if its click handling or the extras it puts on the intent break, the practice tests still pass while the real path is broken. I want one test that begins at the chapters screen with a StuPracticeItemTabBean (grade 7, stage 2, subject 2, textbook version 1). It runs against the "practice" fixture served by startCourseServer, waits until the flow shows "有理数的加法", taps it, and checks the intent that is sent.

The tricky part is the tap. The text view that findText returns probably isn't the view carrying the click listener. Flow items are usually wrapped in a container, and the listener sits on that. So I walk up the parent chain from the text until I reach the first view where hasOnClickListeners() is true, and click that. This is better than hard-coding an item layout id. findText has to be imported next to shownTexts and waitUntil. I wait on shownTexts before searching, because the flow fills in after a network fetch.

The test should pin three things. The started component is StuStudyPracticeActivity. The parcelable under "CurrentKnowledgeFlowItemBean" has id "k-11". The list under "dataList" has 3 entries. Those values come from the fixture, and I still need to check the practice data to confirm that this chapter really holds three points.